Zero-argument callbacks are typed two ways across the UI code. Some signatures use an opaque project interface (`x9.a_2`), others the standard Kotlin function type. The same click or dismiss handler therefore needs casts as it passes between components. We want one standard type for these callbacks everywhere, including `ConfirmDialogButtons.onClick`.

`ConfirmDialogButtons` stores its `onClick` as `x9.a_2` and takes it in the constructor under that type. Nearby code such as `AppUiHelpers`, `SettingsContent`, `PluginScreenContent` and `ComposeSlotLambda` is moving its no-argument callbacks to `kotlin.jvm.functions.Function0`, which is `() -> Any?` on the Kotlin side. If this class keeps `x9.a_2`, any caller passing a Kotlin lambda or a `Function0` value has to cast to a type it may not implement. That is the mismatch I want gone. I'm changing both the field and the constructor parameter so the stored type matches what comes in. I'm not adding an adapter or wrapper, because the other call sites already just swap the type.

Everything else in the class stays as it is: the other parameters, including the `x9.c_2` one-argument callbacks and the `x9.g_2` trailing slot, and the assignment order. Wherever this class is built or its `onClick` is read and invoked, the call site still needs a look. Any leftover cast to `x9.a_2` there would fail at runtime if `x9.a_2` is not `Function0`. A test should build the component with a plain Kotlin lambda and check that clicking calls it exactly once.